Every time an Image or a skill effect is drawn, it copies the batch colour into a new Color object so it can restore the colour afterwards. Draws happen every frame for many actors, so this creates steady garbage. I want the tint saved and restored with no per-draw allocation.

Right now Image's draw and CSkillEffect's update both call batch.getColor().cpy(), draw, then call batch.setColor(c). The copy is needed because the batch's getColor returns its own mutable instance, and the draw changes it. That copy costs a Color allocation each draw. Keeping a reusable Color field per object would also work and would still need a set() each time. The simplest fix is to save the packed float from getPackedColor and hand it back through setPackedColor. That allocates nothing, and the float holds all four channels, so alpha is restored as well. The Color import then goes unused in both files and can be dropped.

One edge case is precision. The packed form is quantised per channel, so the restored colour may be slightly off compared with a full Color copy. For a tint that was itself taken from the batch, that should probably make no visible difference. A test should check that after an Image or CSkillEffect draws with some alpha, the batch's packed colour equals its value before the draw. It should also check that later actors are drawn untinted.